Several things go wrong when posting to or editing a user's channel. New posts appended on refresh land one row off in the list. A channel with no posts yet crashes when its first page of posts arrives. Posts with no image names crash when processed. Edited videos are uploaded under the wrong storage path, and photos are sometimes treated as videos or the reverse. A single failed image stops the rest of a multi-item upload and leaves the "uploading" state stuck. Posting, editing and refreshing should work reliably without crashes, lost media or a stuck upload indicator.

I start with the refresh path. insertPosition is logged as the inserted position and it holds the old list size. The code calls notifyItemRangeInserted at insertPosition - 1, and its comment describes that as one before the first new item. The first new item sits at index old size, so the RecyclerView is told the wrong range. That shifts animations, and it can leave rows out of sync with the data. The fix is to notify at insertPosition itself and correct the comment to match.

Next come the crashes. In the post-processing code, dto.getImageNames().size() is called directly, so a post that carries no image list throws. A null check before the size check is enough, and such a post simply skips the image-file loop. In the page-load success path the code increments pageOffset, updates postCountText, and then calls postsAdapter.notifyDataSetChanged(). If the channel was empty when the screen opened, the adapter was probably never created, and that call throws. I create it there with createPostsAdapter(true), attach it to postsRecyclerView, and call showPostsSection(true), so the first loaded page appears. I reuse the existing factory so the adapter matches the one made elsewhere. I am not inventing a second way to build it.

The edit flow has two media bugs. In the video branch, storagePhotoPath and the RecipeVideoUploadCallback both receive mediaFilePath, which is shared across the loop and is not tied to the current video. I build the path per item from getChannelMediaFolder() plus updatedMediaNames.get(i). I pass that same value to both places so the service and the callback agree. In the per-position upload, the check updatedMediaNames.contains(".mp4") asks whether the list has an entry that is literally ".mp4". That is almost never true, so videos fall through to mediaFilePath. Checking mediaName.contains(".mp4") asks about the current item, which is what the comment intends.

uploadAddPostImage swallows exceptions after printing them. Because each step triggers the next, one bad image ends the chain. The is_channel_media_uploading preference then stays true, and the user gets no feedback. In the catch block I continue with position + 1 when position < uriList.size() - 1, passing the same arguments through. When the failure happens on the last item, I clear is_channel_media_uploading and show upload_photo_video_failed_text. The edge case I care about is a failure on the final element. Without the else branch the flag would never reset. A middle failure now skips only that item.

Lastly, the edit-upload entry point sets isUploadInProgress but never resets hasVideoUpload. A value left over from an earlier upload that had video could change how this one finishes. I reset hasVideoUpload to false at the same point, before the progress setup. Other places that read hasVideoUpload probably assume it describes the current upload, and I should confirm that.

Tests should cover these cases. After a refresh that appends items, the adapter must be notified at the old size with the correct count. Loading the first page into an empty channel must create and attach an adapter. A post with null image names must not throw. An edited video must have its storage path built from its own media name. A photo name must not take the video path. If an image in the middle of a batch throws, the batch must continue. If the last image throws, is_channel_media_uploading must be cleared and the failure toast shown.